Answering quick-question cards on the home feed does not give the server one answer row per question. When a player answers two different cards, the sync request should carry both answers under the "answers" key, each with its own "id_quiz", so the server ends up with two distinct rows. Today the answers probably arrive under other key names, so progress is lost or merged. The fix needs a regression test that pins this down.

The sync models put their JSON names in @Json annotations on Kotlin constructor parameters and properties: id_quiz and created_at in HttpCardAnswer, "answers" on the answer property in HttpSyncRq and HttpSyncRsData, and also id in HttpChapterUnlocked and type in HttpVehicle. In Kotlin, an annotation written in those places goes on the parameter or property by default, not on the backing field. An adapter that reads fields by reflection probably never sees these names, so it writes the Kotlin names instead: answer, qid, createdAt. The server would then find no "answers" array and no id_quiz, which explains why two answered cards do not become two rows. I am adding the field: use-site target to these annotations so the names sit on the fields. I am not renaming the Kotlin properties to match the JSON keys, because the comments warn that renaming either side changes the request, and the properties are used elsewhere. The other @Json annotations in the same classes still need a check to see whether they need the same target.

The test drives the real home feed against a local server using a legacy token. It answers the top card correctly, which removes the card and triggers a sync, and repeats until two distinct questions are answered. The loop keys on the question text so that a card seen twice is not counted twice. It then waits until the server's "answers" toSync array has two entries and asserts that their id_quiz values are distinct. That check would catch both a missing key and every row defaulting to zero.